On the current device screen, the icons next to the settings rows, the add-device entry and the "more" arrow appear at their raw image size instead of the sizes we chose for them in dp. The code already sets explicit dimensions for each icon, for example 40×40 for add-device, 10×15 for the "more" arrow and 8×14 for the row chevron, but they have no effect. As a result the icons look inconsistent across rows and vary with screen density. Each icon should render at its intended size on every device.

The setup method builds each compound drawable and sizes it. The add-device icon gets bounds of 40×40 dp, the "more" arrow 10×15 dp, and the shared chevron drawable3 8×14 dp. Every left icon comes from a getDrawable(id, w, h) helper whose width and height arguments are probably meant to set bounds the same way. The drawables are then attached with setCompoundDrawablesRelativeWithIntrinsicBounds. That method calls setBounds on each non-null drawable using its intrinsic width and height before attaching it. This replaces the sizes I just computed, so all the dp arithmetic has no effect and each icon shows at whatever size the bitmap resolves to for the density bucket.

The fix is to attach the drawables with setCompoundDrawablesRelative. That method takes the drawables' current bounds as they are. TextView reads the bounds when the drawable is assigned and uses them for layout and padding, so the sizes set just before each call become the rendered sizes. I'm making this change at every call site in the block, not only the ones that look wrong. Otherwise some rows would keep intrinsic sizing and the screen would stay inconsistent.

One alternative is to keep the intrinsic-bounds call and call setBounds again afterwards. That doesn't work, because TextView has already cached the drawable's dimensions at assignment time. The icon would be drawn at one size while the text was laid out around another, or the change would be ignored until some later refresh. Another option is to resize the image assets or add dimension resources so the intrinsic size matches. That means touching many files to work around a call that simply discards bounds. Switching to the non-intrinsic variant puts the fix where the problem is.

There is a catch with setCompoundDrawablesRelative: it trusts the bounds completely. A drawable that never had setBounds called has empty bounds and would disappear. drawable, drawable2 and drawable3 are all given bounds explicitly. For the getDrawable(id, w, h) helper, I still need to confirm that it calls setBounds with the converted dp values and doesn't just return the raw resource. If it doesn't, every left icon would vanish. The shared drawable3 is another case. The comment above it warns that a change to its bounds or state shows on every row. With the old call, each attachment reset its bounds to intrinsic, so all rows agreed. They also all agree under the new call, because nothing touches the bounds after they are set once. The notifyReminder row builds its own 8×14 right_arrow through the helper, so it matches the chevron size independently. disturbSetting is assigned twice, and the later disturb_icon assignment still wins.

Beyond confirming the helper's behaviour, nothing else should need to change. The method's surrounding logic and the choice of which rows get which icons stay as they are. Any other screens that use the same pattern have the same problem, but they're outside this change. This block is the one with the visible mismatch.

A test should pin down the rendered size. After the fragment view is created, I'd read getCompoundDrawablesRelative() from a few representative views: addDevice, more, one row that uses drawable3 and one row with a helper-built start icon. Each drawable's bounds should equal the dp sizes converted with the current display density, not its intrinsic dimensions. The same check at two different densities would show that the sizes follow dp rather than the bitmap. A check that no attached drawable has empty bounds would catch a helper that fails to size its result.